In the date table renderer, once a cell has had focus and turned white, other cells keep showing white text, which is invisible on a white background. Only the focused cell should be white; all other cells should go back to the normal text field text colour.

The renderer returns the same jTextField instance for every cell. When hasFocus is true, getTableCellRendererComponent sets the foreground to Color.white. Nothing ever resets it, so after the first focused cell is painted, every later cell keeps the white foreground. That is the classic shared-renderer state leak: any property set in one branch must be set in every branch.

I'll add an else branch that restores the foreground when the cell is not focused. I'll use UIManager.getColor("TextField.foreground") rather than a hard-coded Color.black, so the colour follows the current look and feel. That needs the javax.swing.UIManager import. I'll also update the comment to say that other cells get the default colour. Other properties, such as the background, probably need the same check later. A test should render a focused cell and then an unfocused one, and check that the second one's foreground is not white but matches the UIManager value.